The login password screen and the add-ticket screen share one view-binding class, even though their layouts have different views. On the password screen the field has to be cast before use, and code elsewhere reaches a progress bar through that shared binding even on the ticket screen, which has no such view. Each layout should get its own binding, with fields of the right types that match its views. The password screen should use the binding for its own layout, so the compiler checks every view access instead of relying on casts and guesses.

Today `LoginPasswordFragment` builds a `LoginPasswordBinding` from the views it finds with `ViewBindings.findChildViewById`: back, btnLogin, forgotPassword, the password input, a progress bar and privacy_policy. It keeps the binding in `binding` and hands it out through `getBinding()`, which throws via `Intrinsics.throwUninitializedPropertyAccessException("_binding")` when the binding is null. `AddTicketFragment` builds the same class from completely different views (addTicket, back, body, loading, reload, subject). A single class cannot type both sets of views correctly. That is why this fragment casts `inputPassword` to `TextInputEditText`, and why a ticket observer casts a `progressBar` field to `ProgressBar`.

I'll give each layout a binding typed to its own views, one for fragment_login_password and one for fragment_add_ticket, both in the app's databinding package. This fragment then imports, stores and returns the login-password binding. It builds it from the same found views in the same order, so the null checks and the point where the binding gets assigned stay as they are. With `inputPassword` typed as `TextInputEditText`, the cast can go. I'm not adding per-field casts or keeping one wider shared class, because that would keep the mismatch hidden where the compiler can't catch it.

The new binding names the progress bar field `prg`. The local variable passed into the constructor keeps its current name, but every caller that reads `getBinding().progressBar` has to change. That includes `PasswordLoginListener` and both places in `ResponseObserver`. `AddTicketFragment` switches to its own binding, and `ResultObserver` uses `loading` with no cast. Any other users of the old class still need a look. A test should inflate the password layout, confirm that every field is bound, and check that the progress bar becomes visible when a login starts and is hidden again after the response, whether it succeeds or fails.